In the comic list, a comic whose thumbnail field is missing (null rather than an empty string) makes the row fail instead of showing the bundled splash logo. A thumbnail that fails to load also shows no placeholder or error image. Every row should always show either the comic's image or the splash logo.

The adapter reads the thumbnail with cursor.getString(COL_COMIC_THUMBNAIL) and calls thumbnailUrl.length() right away. A row with no thumbnail value comes back as null, so that call throws. The comment says an empty URL shows the logo, and I want null treated the same way, so I check for null before the length test. In the Glide branch, RequestOptions.placeholderOf and errorOf are built but their results are thrown away, so no placeholder or error drawable is set. I apply each to the builder and keep the returned builder. I could fold them into the later chained apply call, but assigning back to builder keeps each option visible on its own line. ComicDetailActivity has the same discarded options and needs the same fix.

For tests, the list test should drop the thumbnail key from one comedian and check that both rows show splash_logo as the thumbnail drawable. That covers null and empty. The spinner test changes too, since the fragment now hides the spinner once the request finishes. An empty answer should hide the spinner and leave the adapter with zero rows.